The health home on the HOME tab lists the user's cards in their chosen order and hides the hidden ones. Tapping a card opens its metric screen, and the edit button works. The problem is that each card shows only its title. Nobody can see today's steps, heart rate, sleep, weather or cycle day without opening a card. Each card should show the day's figure from the watch's readings, the forecast or the cycle data, in the user's units. A card whose reading is missing should still appear, and tapping it should still open its screen.

HealthHome today reads the card settings and walks `fullOrder()`, skipping cards in `hidden`. For each remaining card it draws a `Text` with `cardTitle` plus a `clickable` that fires `DispatchLambda2(stack, 10, card)`. The only data involved is the host's card store. No health reading reaches the composable, so every card can only show its title. The fix needs two things: the readings brought into the screen, and a card body that renders them.

The body is `app.home.HomeContent`. It takes the card, a `ScreenDependencies` bundle of the day's readings, the forecast, a `CycleDay`, the units, two flags, a modifier and the tap callback. HealthHome's job is to gather those inputs. I get the `HostApi` from `NavHostKt.LocalHostApi` on the current composer, the same way the rest of the screen reaches the host. Units come from `host.units` collected as state. Cycle data comes from `host.versionFlow()`, which I cast with `as? CycleData` so any other value becomes null. I turn it into today's `CycleDay` with `CycleCalculator.computeCycleStatus(it, today, today)`. `rememberToday()` supplies the date.

The readings are suspend calls, so they run in a `LaunchedEffect` keyed on host and today. That way the load repeats when the day rolls over or the host changes, and not on every recomposition. The results go into remembered state for the day and the weather. Until the load finishes, the cards get a `ScreenDependencies` with every field null, so they draw their empty text. They do not wait for data or crash on it.

I could wrap the whole `healthDay` in one try, but then a single bad read would blank every card. I put each of the seven reads behind a small `attempt` helper instead. `attempt` turns an ordinary exception into null and rethrows `CancellationException`, so leaving the composition still cancels the effect properly. The seven reads are activity, heart rate, sleep, SpO2, temperature, the last breath session and `loadHistory()` cast to `SportSummary?`. The forecast goes through `attempt` too. I make `healthDay` an extension on `HostApi` so the home's data loading stays next to the screen that uses it. The tap moves into `HomeContent`'s `onClick`, so I drop the `clickable` import here. I pass `enabled` and `ratings` as true and leave the modifier plain.

The edge cases follow from that design. When no cycle is tracked, `cycle` is null. `breathSessions()` can be empty, and `lastOrNull` handles that. Any read can throw. Each of these leaves only its own card empty. The order, the hidden set and the tap routing stay exactly as they are.

For testing, I move the Robolectric host setup out of MetricRouteTest into a shared `showHomeRoute(watch, route)`. EditCardsRouteTest then uses it to render `HomeDestination` over the demo app's `WatchRepository`. The test should check that the screen shows the demo forecast's place, "Makkah", and today's step count. The demo watch adds steps as minutes pass, so the test reads `stepDay` before and during the wait. It then accepts any count in that range rather than a single exact value, which would be flaky.